In LaunchHeaderCreator, a few spots declare a local and then assign or return it a line or two later. Examples are the BasicHeaderOnly node lookup and the long-extension branch of the file-extension helper. These extra steps make the code harder to read. They should be tidied up with no change in behaviour, to match the same cleanup in HeaderCreator and XMLTools.

Right now basicHeaderNode is declared on one line and assigned from xml.getNode on the next. It is later reassigned from addParentNode when the lookup returns null, so it has to stay a non-final local, but the declaration and first assignment can be one statement. In the extension helper, longExt starts as null, is set inside the branch where firstPart has a dot after the last "/", and is returned at once. That local adds nothing, so the branch can return the substring directly. I'm keeping shortExt because the else branch still returns it.

The results must stay the same. The guard that returns "" before any dots are examined, the separator check, and the substring bounds all stay as they are. HeaderCreator has the same two spots and XMLTools.getNode has the same pattern, so they get the same treatment. A test should check the extension helper on a name with no dot, one dot, two dots (such as "a.tar.gz"), and a dot only in the directory part before the last "/". It should also check that a missing BasicHeaderOnly node still gets created.